Several classes, JalvirexInitializer and the storage classes DatabaseStorage, StorageManager and MemoryStorage among them, are now published under the com.android.thinkive.framework package. Callers across the app still import them from com.android.jalvirex.framework, so they no longer resolve. Every caller needs to point at the new location so the modules compile again.

This file imports JalvirexInitializer, DatabaseStorage and StorageManager from com.android.jalvirex.framework. It also imports ConfigManager, DeviceUtil, EncryptUtil and JsonParseUtil from that same tree. Only the initializer and the storage classes have moved to com.android.thinkive.framework. The config and util packages stay where they were, and the other callers that still import ThreadManager, WebViewManager, network, keyboard and message classes from the jalvirex path suggest those did not move either. So I change only the three affected imports and leave the rest alone. Adding a compatibility shim under the old package would hide the split, so I won't.

The same fix applies to every caller of these classes: login, trade, rxandmvp cache, the framework's own message handler, and probably more. I should search the project for any remaining old-package import of JalvirexInitializer or the storage classes. A full build of all modules is the real check, because a stale import fails at compile time.